A HyperLinkTextView that is inflated without the htmlText attribute probably crashes, or at least misbehaves, because the missing value still gets passed to the HTML parser. Also, links in text set later through setHtmlText are not intercepted the way links from XML are. Both paths should behave consistently.

Right now the constructor reads htmlText from the styled attributes and hands it straight to Html.fromHtml. If the layout never sets the attribute, getString returns null, and passing null to the parser probably throws. The TypedArray is also never recycled. So I recycle it as soon as the string has been read, and I call setText only when htmlText is non-null. I still call interceptHyperLink in the constructor either way, so the view is set up even when it starts empty.

The second problem is in setHtmlText. It replaces the text with fresh spans but never calls interceptHyperLink again, so links set at runtime open the default way instead of through the custom handling. I call interceptHyperLink after setText there too. A test should inflate the view with no htmlText and confirm it does not crash. It should also call setHtmlText with a link and check that clicking it takes the intercepted path.